Some local-notification code is needlessly noisy. It uses awkward time arithmetic such as "1000 * 10 * 60*1" for the "test" repeat interval, and it puts the deserialized list into a throwaway variable before returning it. Tidy this so the intent reads clearly, with no change in behavior.

The "test" case in the repeat-rescheduling switch adds ten minutes to d.timestamp. It is written as d.timestamp = d.timestamp + 1000 * 10 * 60*1. The trailing *1 and the odd factor order hide the meaning next to the weekly case, which uses += with milliseconds, seconds, minutes in order. I'll rewrite it as += 1000 * 60 * 10. The product is the same 600000 ms, so the test interval is still ten minutes. The file-loading helper reads an ArrayList<MyData> from the ObjectInputStream into a local d and returns it at once, so I'll return the cast result directly. The try-with-resources and the catch stay as they are, so failures are handled exactly as before.

This is pure cleanup, and the same kind of tidying applies elsewhere: the alarm scheduling's 1000 * 60*1, and a few redundant temporaries in other helpers. No test should need to change. If one exists, it should check that a "test" entry advances by exactly 600000 ms and that loading still returns the stored list.